In the HFB bank packers, the unsigned "#$name=value" text is held in a variable called `signature`, and the `SignByNc` instance is called `signStr`. Each name says the opposite of what the thing holds. Rename them consistently across the login, payment and shared packers so the signing code reads correctly, with no change in behaviour.

Right now `LoginPacker` builds the text to be signed from serialNo, reqTime, an empty erpPid, cstNo and userPWD, and stores it in `signature`. It then creates a `SignByNc` named `signStr` and puts `signStr.sign(signature)` into `signedData`. Those names are swapped: the actual signature only exists as the return value. Anyone reading this, or adding a field to the signed text, could easily take the source string for the signed output. The three `PayPacker` variants and the `StringBuilder` in `HFB_Packer` follow the same pattern, so I'm renaming them all together. The source text becomes `signSrc` and the instance becomes `signer`.

This is a pure rename. String assembly, field order and exception handling all stay the same, so the signed bytes must not change. A test should build the login request with fixed serialNo, reqTime, CORP_NO and password and confirm that `signedData` matches what it was before the rename.